In mod_HybridCraft, the static GUI handler field has the same name as its type, GuiHandler. This breaks Java naming conventions and makes code that references it confusing to read. The field should follow lowerCamelCase like the other static fields. Every reference, including the test, should keep working.

Right now mod_HybridCraft declares `public static GuiHandler GuiHandler = new GuiHandler();`. Its other static fields, `serverProxy`, `tabHybridCraft` and `eventHandler`, are all lowerCamelCase. Because the field is named after its type, a bare `GuiHandler` reference reads like a type, as in `registerGuiHandler(this, GuiHandler)` in `init`. I'll rename the field to `guiHandler` so it matches its siblings. I'll keep the type name, the public static modifier and the initializer as they are, so only the name changes.

A rename like this breaks every use of the old name, so each one has to move with it. In the mod class that means the `registerGuiHandler` call in `init`. HybridCraftTest asserts that the object registered in `NetworkRegistry.INSTANCE.guiHandlers` for the mod is the same as the static field. That assertion needs to read `mod_HybridCraft.guiHandler` and stay an identity check. That way the test still proves init registers that exact instance. Other classes might also read the field by its old name, and I still need to check for them before building.